The SDK's helper calls for the same jobs go by different names in different places: event reporting, stored values and the sandbox check. They should all use one consistent set of helper names so that every analytics event goes through the same entry point. The step, level-up and VIP level-up events must keep their current names, parameters and report type.

Here, trackStep, the level-up report and the VIP level-up report all call SdkUtil.reportEvent with the event name, a params map, null and report type 16. Other classes send events the same way through SdkUtil.trackEvent. SdkUtil is becoming one shared helper class, so I want a single event method, logEvent, with the same four-argument shape. I could keep reportEvent as an alias, but that would leave two names for one action and the mismatch would return. A one-word rename at each call site carries no change in behaviour. The related renames elsewhere (getValue/putValue, isSandbox, EventReporter.report) belong to the same cleanup.

Nothing around the calls moves. GameState.lastPingTime is still updated after reporting, so from_prev keeps measuring from the previous step. RoleLogoutCache.updateRoleLevel still runs after each level event. Any remaining callers of reportEvent or trackEvent elsewhere still need a look. A test should check that "levelup", "vip_levelup" and the step events reach the logging path with unchanged params and type 16.